Every business object's delete() and refreshData() cast the result of its manager's getInstance(dbd) back to that same manager class before calling removeByPrimaryKey or getResultSet. These casts add noise and compiler warnings across many classes. They should go, with delete and reload behaving exactly as before.

In VrijSchermIndeling_Impl, delete() calls removeByPrimaryKey(getObjId()) and refreshData() calls getResultSet((Long) getPrimaryKey()). Both calls go through VrijSchermIndelingManager_Impl.getInstance(dbd) wrapped in a cast to VrijSchermIndelingManager_Impl. If getInstance already returns the concrete manager type, probably as a covariant return, that cast does nothing. The same pattern appears in Veld, Regel, Valuta, VrijScherm, Termijn, TekstenPRTFile, PrintFactuurtotalen, Adres, HulpDDSBestand and DDSBestand, so I am dropping the cast at every one of these call sites together.

I still need to confirm that each manager's getInstance declares the concrete return type. If one returns only an interface that lacks removeByPrimaryKey or getResultSet, removing its cast will not compile. The compiler will catch that, so a clean build is the main check. Nothing else in these methods changes: the transaction bookkeeping, the deleted flag, and mapping FinderException to DeletedException all stay as they are. A test should pin down two things: delete() on a stored object removes its row, and refreshData() on a row deleted elsewhere still throws DeletedException.